The collapsible top-bar content component in app.ui.components is hard to read and maintain. Its fields, constructor and invoke method use single-letter or underscore-suffixed types and calls whose meaning is unclear, such as S.Y_2, S.b0_2, T0_2, composer.C() and composer.P(). No one can tell from the source what they are. I want this class written against the real Jetpack Compose and Kotlin types and APIs, so readers can see what state it holds and what it composes. Rendering, skipping and the public constructor contract must behave the same as they do today.

Today CollapsibleTopBarContent is a Function3 over a scope, a composer and a changed-flags number. It holds a long timeMillis, an onBack callback, a Context, a lyricsState, an onRefresh callback, a scrollState and a lyricsValue. Its class comment says LyricsScreenContent passes its background color as timeMillis and its isLoading state as lyricsState. In invoke it null-checks the scope and folds 4 or 2 into the changed flags when bits 6 are clear. If the result masked with 19 equals 18 and the composer is skipping, it skips to the group end. Otherwise it provides a content color built from timeMillis, wraps a LyricsContentComposable in a composable lambda keyed 1554126456, and hands both to a provider call with flags 56.

The problem is that every type and call in that path is spelled with an unclear name. I have to work out from usage what each one is. S.p_2 with C() and P() in a skip check is the Composer, using getSkipping and skipToGroupEnd. The null check on the receiver is Intrinsics.checkNotNullParameter. The scope cast, given the "$this$LazyColumnWithCollapsibleTopBar" label, is a ColumnScope. S.Y_2 holds a boolean loading flag, so it is a MutableState. S.b0_2 used for scrolling is a MutableFloatState. T0_2 is a read-only State. The v0_2.a.a(...) call over a color value is LocalContentColor.provides. S.d_2.a is CompositionLocalProvider. a0.n_2.c is the composable-lambda factory.

I am making this a type-level rewrite and not a restructure. The skip arithmetic, the group key and the flags passed on all encode Compose's calling convention, and rewriting the logic risks changing recomposition behavior. So I keep the exact expression `(changed & 6) == 0 ? (changed(lazyScope) ? 4 : 2) | changed : changed`, the mask 19 compared to 18, the key 1554126456 and the 56 passed to CompositionLocalProvider. I also keep the explanatory comment about 16 | 2 = 18. Only the spelled types and method names change. One place needs care: the old lambda factory took only a key, the lambda and the composer. rememberComposableLambda takes a tracked flag and its own changed value too, so I pass true and 54. The result is typed as ComposableLambda and cast to Function2 for the provider.

The content color also needs care. The old code wrapped timeMillis in a color value class before providing it. I box the long through the color type's box helper, so the raw long is never provided as the local's value. The LocalContentColor getter returns a CompositionLocal that I cast to ProvidableCompositionLocal to call provides, which yields a ProvidedValue. Edge cases stay as before. A null scope still throws through the parameter check before anything composes. When the caller already set bits 6, the composer is not asked whether the scope changed.

This class cannot move alone. LyricsContentComposable's constructor takes these fields, so its signature has to agree with the new field types. The same probably holds for whatever constructs this component, presumably LyricsScreenContent, which still needs a look. Sibling components in the package, such as LyricsListItemContent and LyricsEmptyContent, get the same treatment so the package reads consistently: Composer, Modifier.Companion, startReplaceGroup/endReplaceGroup, Lambda, StateFlow, LazyListState, CoroutineScope. Some helpers they use also get readable names.

A test should pin the observable contract, not the names. It should check that the skip branch runs and emits nothing when the masked flags equal 18 and the composer is skipping. It should check that otherwise LocalContentColor inside the content equals the color built from timeMillis. It should check that the content lambda receives the same scope, callbacks and state objects passed to the constructor. It should also check that a null receiver throws.